Opening a chat shows nothing until the relay answers, even for a chat that was opened moments ago, so every visit starts with an empty screen and a spinner. Also, when a chat has been away long enough that more than one page of new rows has arrived, a refresh reads only one page past what is already loaded and stops. The transcript is then left short of the newest messages. I want a chat's recent rows to appear at once from what the device already has, and a refresh after a gap to catch up all the way to the newest row.

Today `loadLatest` marks the transcript as loading. It then makes one `fetchRows` call, passing `afterSeq` when `syncedSeq` is positive, and merges that single page. When `after` is non-null, `hasMoreOlder` is kept, but whether more newer rows exist is never acted on. After a long absence the newest messages therefore stay missing until some later refresh. Nothing is kept across launches either, so a first load always waits on the network.

I plan to keep the last rows of each chat on disk in a lazily built `tails` object. It takes read and write caches plus two callbacks: one that decrypts a raw row with `cacheIt = false`, and one that checks `messageChanges.isGone`, so deleted messages are probably filtered when the kept rows are read back. Before a fetch, if the flow isn't `loaded` and has no rows, I merge the kept rows straight in. To keep rows I need the raw page, which `fetchRows` probably doesn't expose. So I'll call `historyPage` directly and decrypt each row myself. I store the raw rows with a `ChatTails.At` stamp (the page's max seq and the session's `metadataVersion`) and the current message-change version, so stale tails can be told apart. The fetch then becomes a loop. A newest-page read (no `after`) runs once. A gap read continues while `page.hasMore` and the decrypted rows are non-empty, and each pass advances `after` to the updated `syncedSeq`. The non-empty check matters because if every row failed to decrypt, `syncedSeq` would not move and the loop would fetch the same page forever. I set `loading = false` only after the loop, and `loaded` and `refreshes` are updated on each page, so progress is visible as pages arrive.

Tests should pin down several things. Kept rows should appear before the relay responds, and only for an unloaded, empty transcript. A gap spanning several pages should be read until `hasMore` is false. An all-undecryptable page should end the loop. `hasMoreOlder` should change only on a newest read. Cancellation should still clear `loading`.